The battle scene code uses names that describe the wrong things. The single-player scene keeps its stage number in `difficulty2` and its network client in a field called `timer`. The shared battle scene stores opponent data (name, greeting, win and lose lines, skill, character index) under song and chart names such as `songId`, `chartId`, `difficultyName`, `stageName`, `fileName` and `difficulty`. This makes the battle and result flow hard to follow and easy to break. Names should say what they hold, with behaviour unchanged.

Today `BattleScene2` stores the selected stage in `difficulty2` and holds a `SocketClient2` in a field named `timer`. `startWait` fills in a random opponent by calling `setSongInfo` with a generated name and the greet, win, lose and skill strings. It then calls `setTitle` with the stage and `setDifficulty` with a random character index. In `BattleScene`, those five strings land in `songId`, `chartId`, `difficultyName`, `stageName` and `fileName`. `onFinish` then hands them to `SetSkillAndBgmTask`, the `ResultScene` singleton (held in a local oddly named `skill`) and `TalkScene.show`. Nothing is wrong at runtime. The names just hide that this is opponent data.

I'll rename everything by meaning: `stage`, `client`, `setStage`, `setOpponent`, and `opponentName` and its siblings, plus `opponentChar` with `setOpponentChar`. I'm renaming in place rather than adding new accessors beside the old ones, so no stale names linger. The values each one carries stay exactly as they are. `setOpponent` keeps the same argument order, so `CommandParser`'s `param[1..5]` mapping is untouched. In `onFinish`, the `loseGreet` and `winGreet` assignments must keep receiving the third and fourth strings as they do now. I won't reinterpret that pairing as part of a rename.

Callers have to follow. `MatchWaitScene` and `BtWaitScene` override `setDifficulty` to hide their back button and waiting label, so their overrides must be renamed too. The ten `StageSelectButton` classes call `setDifficulty2`. `@Override` should catch any override I miss. A test should pin down three things: selecting a stage reaches `ResultScene.setRemaining`, the wait scenes still hide their UI when the opponent character is set, and a WT payload still fills name, title and character.